The history screen's ad close callback is built on a base class with an unclear name and single-letter methods, a() and c(). It should use the ads SDK's full-screen content callback with its named events, so it is clear which event leaves the screen.

Today HistoryCloseCallback overrides a() to call activity.finish() and c() to set activity.interstitialAd to null. From those bodies, a() is the dismissal event and c() is the moment the ad is shown. I am moving the class onto FullScreenContentCallback and mapping a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. The bodies stay as they are. I keep it as a named class that holds the activity rather than making it an anonymous class. HistoryLoadCallback creates it with the activity, and the other screens' close callbacks follow the same pattern, except the anonymous one in LoadingAdCallback.

The order matters. If the mapping were reversed, the screen would close as soon as the ad appeared. HistoryLoadCallback also has to change: it needs to extend InterstitialAdLoadCallback, store the InterstitialAd in onAdLoaded, and attach this callback with setFullScreenContentCallback. The sibling callbacks move the same way. A test should check that dismissing the ad finishes HistoryActivity, and that showing it only clears interstitialAd and does not finish the activity.